ProgressRunnable still reaches the app component through the old lowercase `AppComponent.Holder.instance` accessor. Other parts of the project now use the shared `AppComponent.Holder.INSTANCE` singleton. This file should move to that accessor as well, so that it keeps building and every caller uses one consistent entry point.

In `run()`, ProgressRunnable works out an available width before it places the action row. When the fragment's activity is non-null, it uses the screen width minus 40dp measured against that activity. When the fragment is detached, it falls back to `AppComponent.Holder.instance.context`. Across the project, accessors are being unified: `Holder.instance` and `Companion.UserSession` are becoming `AppComponent.Holder.INSTANCE`, and helpers such as `dp2px`, `dp` and `dpToPxInContext` are becoming `dpToPx`. Once `instance` is gone this line will probably no longer compile, so the fallback branch has to switch to `INSTANCE.context`.

The `dpToPx(context, float)` calls here already use the unified name, so only the holder accessor changes. The arithmetic stays as it is: progress times width divided by `loadingBar.getMax()`, wrapped in the try block that prints any failure, including a max of 0. A test should cover the detached-fragment path. It should check that the width falls back to the application context and that the margin matches the worked example in the code comment, where progress 50 on max 100 with a 1000px width gives 500px. Any other remaining `Holder.instance` uses still need a look.